The job menu on this machine offers only job info, signing the work order, remaining tasks and the produced/forwarded switches. Operators cannot reach the job's incidents or attachments from it, cannot fetch the order's attachments from SkogData, cannot open the order's self-check ("egenkontroll") form for their role, and cannot upload the track log. The self-check form should open even when the order has none yet. The map download prompt also says "again" on the first download, which is confusing. The menu should offer these entries so field crews can do this work from the job itself.

Right now `JobMenuItem` builds a short list of `ActionLink`s: "Job info", "Sign work order", and "Remaining tasks" when the organization has them. After these come the "Everything produced" switch and the rest. `DeviationSubmitter` only loads messages and flips the produced and forwarded flags through `SkogJobSource`. It has no way to reach the self-check data. On the repository side, `uploadTrackLog` is a stub that returns false, so even a menu entry for it would do nothing yet. The map button's confirmation reads "Download the job's map again?", which is wrong the first time a map is fetched for offline use.

I am adding five links after "Remaining tasks". "Incidents" and "Attachments" are plain `NavigateTo` links to their destinations. "Sync attachments" and "Self-check" each carry a new dialog intent with the org number and order id. The self-check intent also carries whether the machine's role is `ItemStatus.Harvester`. "Upload track log" reuses the existing `UploadTrackLogIntent`. The repository then handles the two new intents. Syncing attachments checks for internet, calls the attachment syncer, and reports either the local attachment count or the failure message. `uploadTrackLog` now delegates to `syncSettings()` instead of returning false.

For the self-check I give `DeviationSubmitter` an `EgenkontrollRepository` and an `openSelfCheck` that asks it to get or create the feature. The result is turned into a `FormEngine` destination of type `FormEngineTypes.Deviation`, built from the feature geometry's `GlobalId` and the form's collection name. The repository just forwards that destination to the notifier. I considered resolving the form inside the repository, next to the other handlers. But `DeviationSubmitter` is already the action handler the repository delegates to, and keeping the lookup there keeps the repository thin. Letting the core create the feature when the order has none means the operator never lands on a missing form.

There is an edge case: if the feature or its geometry is absent, I fall back to an empty `GlobalId` via `orEmpty()` rather than failing. How the form engine behaves with an empty id still needs a look. The role flag is a plain boolean. Any role other than harvester, forwarder included, gets the non-harvester form, which is probably right but worth confirming. Sync attachments offline only logs and returns, with no message to the user. That matches how the intent is meant to work but may surprise people.

Elsewhere, every place that constructs `DeviationSubmitter` has to pass the new repository, probably in the DI setup, and I need to check those. I also noticed that `setAllForwarded` saves a copied job through `assignmentStore`. Before this, `JobStore.save` updated only the stored rows, not the current job, so the menu could show a stale switch. `save` now also updates `current` when it holds the same order, so the switches reflect the new value at once.

Tests should pin down several things. `openSelfCheck` should return a `Deviation` destination with the feature's `GlobalId` and collection name, and an empty id when the feature is null. It should pass `isHarvester` through for both roles. The menu should list the new entries in order after "Remaining tasks", with the right intents. The map confirmation should read "Download the job's map for offline use?". After `setAllForwarded`, the current job in `JobStore` should carry the new `allForwarded` value.